The React Native stack manager module still posts its stack event through the old TuyaSdk event bus, while the rest of the app is moving to the ThingSdk event bus from the calverex SDK package. Subscribers on the new bus would miss these events. The module should post on the same bus as everything else.

Today TYRCTRNStackManager.currentStack takes an int from JavaScript, wraps it in a StackEvent, and posts it on TuyaSdk.getEventBus(). Nothing is returned to JavaScript; delivery is asynchronous through the bus. Other modules, such as the web chrome client, the scene cover picker, the homepage logic blocks and the web view activity, are switching their register, unregister and post calls to ThingSdk.getEventBus(). If this module keeps posting on the old bus while listeners register on the new one, stack changes probably never reach them.

The fix is a straight swap. I replace the com.tuya.smart.sdk.TuyaSdk import with com.calverex.smart.sdk.ThingSdk and call ThingSdk.getEventBus().post with the same StackEvent. The method signature, the event type and the asynchronous behaviour stay the same. I still need to check that StackEvent's subscribers register on ThingSdk's bus. A test should call currentStack with a value and confirm that a subscriber on ThingSdk's bus receives a StackEvent carrying that value.